The Keep DAO's insert statement is stored in a field and typed with a class whose names say "delete", yet it inserts a row unless the key is taken and returns the new id. Names across the DAOs should match what they do, so readers stop mistaking inserts for deletes.

In KeepDaoImpl, the field __deleteAdapterOfKeep holds a DeleteStatement built with variant 4. The class's own doc says it "inserts a row unless its key is taken". KeepAction calls executeAndReturnId on this field to supply the Long that insertAndReturnId expects, and KeepListAction uses executeAndReturnIds for bulk inserts. The behaviour is right; only the names are wrong. I want a pure rename of the class to InsertStatement and of the field to __insertAdapterOfKeep. The variant number must stay 4, and UpdateStatement(8) and (9) stay as they are, so the table each statement hits does not move.

The rename has to reach every user. The class is used by the other DAOs (Download, History, Live, Site, Track), by UpdateStatement, which calls its static values and bind helpers, and by the Keep action classes. Track's second statement, variant 8, resolves to the same table as 7 through Math.min, and its name should also stop saying "delete". Anything else in the project that still uses the old names needs a look. A test should check that inserting a Keep still returns an id and that each variant still maps to the same table.